The life-countdown screen's profile form accepts bad input. Letters or symbols in the year, month, day or expected-age fields crash the app instead of showing a message. A day of zero or less passes as a valid date. A birth date later than today is accepted as long as the year is not past the current year. Separately, the clock ticking on this screen is shared across every copy of the screen, so re-creating it can leave stale or duplicate ticking. Bad input should get a clear message, and each screen should run exactly one clock of its own.

Right now saveProfile checks only that the fields are non-empty and then calls Integer.parseInt on birthYear, birthMonth, birthDay and expectNum. The existing comment already admits that parseInt throws on anything that isn't a plain integer, so text like "19a0" crashes the fragment. I'll reject non-digit text with a "请输入数字" toast before the first parse. Running TextUtils.isDigitsOnly once on the four strings joined together is enough, because one bad character anywhere fails the whole check. An empty expectNum joins as nothing, so the existing later isEmpty check on it still decides that case.

isValidDate guards the month range so that daysInMonth isn't indexed out of bounds, but it never checks the lower bound of the day. A day of 0 or a negative day probably slips through, since the upper check compares against the month length. Adding day < 1 to the early return is the smallest fix. The year check only compares the birth year with calendar.get(Calendar.YEAR), so a date later this year still passes. After isValidDate succeeds, I'll build a cleared Calendar from year, month - 1 and day, compare it with System.currentTimeMillis(), and show "出生日期不能大于当前日期" if it is in the future. Using a fresh Calendar rather than the shared calendar field keeps that field's meaning unchanged, since it is only used for the current year. Its GMT+08:00 zone differs from the default zone of the new Calendar, which matters only near midnight. I need to confirm that the local month in saveProfile already holds the parsed month value.

For the clock, tickHandler and tickRunnable are static. Every initViews call overwrites them, and the runnable holds on to whichever fragment made it, so two instances interfere with each other. Making them instance fields is the real fix. I'll also clear the previous handler's callbacks and messages before creating a new one in initViews, so a repeated initViews on the same instance doesn't leave two tick chains running. onDestroy still clears the queue as before. I'll update the field comment to match.

Tests should cover: non-digit text in each field gives the toast and no crash; isValidDate(2000, 5, 0) and a negative day return false; a birth date tomorrow is rejected while today is accepted; and calling initViews twice leaves a single pending tick.